Saving a feed group, new or edited, can go wrong if the screen is closed before the save result comes back. When the callback fires late, it can fail or leave its observer registered with the item manager, so stale listeners pile up. The observer should always unregister itself, and a late result should be quietly ignored once the screen is gone.

In saveGroup I register a keyed observer on itemManager: NEWS_REGISTER for a new group, GROUP_NEWS_UPDATE for an existing one. The first thing each callback does is call itemManager.removeKeyedObserver, reading the activity's field at the moment the callback runs. Only after that does it check activityLogger for null, which the comment ties to the screen being destroyed. itemManager is probably cleared in the same teardown. If so, a result that arrives after destroy dereferences a null field before the guard runs. The observer is then never removed, and the manager keeps a reference to an anonymous class that holds the dead activity.

I'll capture itemManager in a final local before registering, and have both callbacks unregister through that local. The manager that registered the observer is the one that removes it, whatever has happened to the field since. Adding a null check on the field inside the callback would avoid the crash, but it would skip the removal and leak the observer, so capturing is the better choice. The activityLogger guard stays as it is. A test should save, destroy the activity, then deliver a result on each path. It should check that nothing throws, that the observer is removed, and that nothing is logged.